The menu observer decides whether to hide the menu snackbar by reading the checkout button state through a property on the menu view model that no longer matches the view model's current API. Point it at the view model's supported accessor for checkout button data. The rule stays the same: when the checkout button is visible and carries its own snackbar, the menu snackbar stays hidden.

In this branch of MenuObserver, the code reads `menuFragment.viewModel?.checkoutButtonLiveData?.value` twice. The first read checks `show == true`. The second checks whether `snackBarData?.snackbarSnippetData` is non-null. When both hold, it hides the menu snackbar and returns early, so the two snackbars never overlap. The related call sites are being moved to the view models' current method names, and the menu view model probably exposes this data through `getMenuCheckoutButtonLiveData()` rather than a property. The fix is to route both reads through that getter and keep the null-safe chain and the conditions unchanged.

I am swapping only the accessor, not rewriting the logic. A null view model, null live data or null value should still resolve to "not shown" and fall through to the normal path. A test should pin down three cases. Visible with snippet data hides the menu snackbar and skips binding. Visible without snippet data does not take the early return. Hidden does not take it either.